The layout bindings and the activity lazy-binding providers depend on a project-local binding interface instead of the standard AndroidX view binding type. Move UpdateVersionActivity's binding provider onto that standard type, consistent with the other bindings being migrated, so they interoperate with AndroidX-based helpers and code.

In UpdateVersionActivity, the lazy binding provider is a Lambda subclass. Its invoke() takes the activity's LayoutInflater, checks it is non-null, and returns UpdateBinding.inflate(layoutInflater). The declared return type is unnamed.LayoutBinding, which is the project's own interface. The binding classes are being changed to implement androidx.viewbinding.ViewBinding. PickerGroupBinding, FriendListBinding and TeenagerForbiddenBinding are among them, and TeenagerPasswordActivity is changing its invoke() in the same way. Once UpdateBinding implements ViewBinding, a LayoutBinding return type would no longer match, or would at least be inconsistent with the rest.

The fix is to swap the import and make invoke() return ViewBinding. The body stays the same. I still need to confirm that UpdateBinding itself now implements ViewBinding. I also need to check that every caller reading the lazy value casts or uses it as ViewBinding, and whether anything still refers to LayoutBinding before that interface can go away. A build of the module is the real check. A simple test could assert that the lazy value is an instance of UpdateBinding and that getRoot() is non-null.